The translation window in the translation manager has several rough edges. Its labels, text fields, action buttons, scope combo and warnings group all share layout data objects, which SWT does not support and which can give wrong or unstable layouts. Pressing space in the phrase table can fail when no row is selected. Closing the main shell while the abbreviations window is open does not properly close that window, and the abbreviations close handler can then touch controls that are already disposed. The window should lay out correctly and close cleanly without errors in these cases.

The constructor builds `labelLayoutStyle`, `fraseLayoutStyle`, `botonesLayoutStyle` and `grupoLayoutStyle` and hands the same `GridData` instance to several widgets. There are three label/field pairs in the phrase group, three buttons plus the `comboAmbito` combo, and the warnings group. SWT's `GridLayout` caches per-control state inside the `GridData` itself. Sharing one instance across controls is documented as unsupported and leads to sizes bleeding between controls. That is probably the cause of the layout oddities.

The simplest fix is to give each control its own copy. One option is to create a fresh `GridData` inline at every call site, but that duplicates the alignment and grab settings everywhere and loses the single place where each style is defined. Instead I'll add a small private static helper that builds a new `GridData` from an existing one's horizontal and vertical alignment, grab flags and spans. The style objects stay as templates and each control gets a copy. The helper copies only those six values. If any template sets `widthHint`, `heightHint`, indents or minimum sizes, the copy would drop them. That still needs a check where the templates are built, and the helper should be extended if it applies.

The space-key handler on `tablaFrases` checks `seleccionado` and then reads `tablaFrases.getSelection()[0]`. `seleccionado` can still be true when the table has no selection, for example after items are reloaded or cleared. In that case indexing `[0]` throws. Adding `tablaFrases.getSelectionCount() > 0` to the condition guards the access without changing the flow when a row really is selected.

On shell close, the listener calls `abreviaturas.dispose()`. `abreviaturas` seems to be a composite living in its own shell, since elsewhere its dispose is followed by showing `composite` again. Disposing only the inner widget leaves that shell open, so closing the main window leaves an orphan window behind. Disposing `abreviaturas.getShell()` takes the whole window down. In the abbreviations dispose path, which reads `getRecargar()`, disposes, nulls the field and then calls `composite.setVisible(true)` and `setFocus()`, the main composite may already be gone when this runs as part of shutdown. I'll return early if `composite.isDisposed()`, before the visibility, focus and reload calls. The field is still cleared first, so no stale reference remains.

Nothing outside this class needs to change. Callers still construct the window the same way, and the templates keep their current values. Some widgets later in `crearComponentes` may still receive template instances directly. I should scan the rest of the method so every `setLayoutData` goes through a copy.

A test should check that no two children of the window or its groups share the same `GridData` instance, and that each copy keeps the template's alignment and grab values. It should press space on the table with `seleccionado` true and an empty selection and expect no exception. It should also open the abbreviations window, close the main shell, and check that the abbreviations shell is disposed and that no `SWTException` for a disposed widget is raised.